In the Ranking screen, the request code for opening the supermarket picker has a name that refers to selecting a product. The screen picks supermarkets, not products, so the name misleads anyone reading the result handling. Rename it so it matches what the request is for.

Ranking holds a private int request code with the value 8706, and its name says "producto". The click listener starts SeleccionarSupermercado with startActivityForResult using this code. It also passes the ids already in the ranking as a JSON array string under "supermercados_ids". onActivityResult compares requestCode against the same field before it handles a RESULT_OK. The code works, but the name suggests a product picker and invites confusion with other screens that really do select products.

I am only renaming the field, to a supermarket-based name, and keeping the value 8706. That way the request-code matching between startActivityForResult and onActivityResult stays the same and no behaviour changes. Both places that use the field have to be updated together, or the file will not compile. Other files in the project may still define a product-selection constant with the same old name, but this field is private, so no code outside Ranking can rely on it through a shared name. A test could confirm that choosing a supermarket in the picker still adds it to the ranking.